The request that fetches the user's role and ERP address and saves them is written out twice: once when the splash screen starts and once after a successful login. The two copies can drift apart. Keep one shared copy so both paths save role and address the same way. Each user who logs in must still get their own role.

Today SplashActivity.onCreate sends get_role for UserInfoUtil.getPhone() and saves the URL and role whenever the response returns. It does not wait for that response before choosing MainActivity or LoginActivity based on the login flag and the Tuya session. LoginFragment has a private getRole with the same body, called after saveLoginState(true). I am moving the request into a public static getRole on SplashActivity so LoginFragment can call it. The splash onCreate stays asynchronous and keeps the same order: request first, then navigation and finish. Making the method static is the simple choice because it uses no activity state, only UserInfoUtil and the API singleton. A separate utility class would also work, but it would add a file. LoginFragment then no longer needs its RoleSubject and MicroDecorationApi imports.

Behaviour should not change. The existing test eachUserWhoLogsInGetsTheirOwnRole should keep passing. In that test staff log in, reach CustomerListActivity, quit, and the role becomes null; then the seed user logs in. Several tests type the staff phone out by hand, so I am adding a signIn(phone) overload to AppTestCase and using it in those tests.